Several of the JavaScript-callable methods on LXJSHandler touch Android UI directly. These are request (which puts up a loading dialog), showBottomDialog, goBackApp, showDataPicker, showTimePicker and showToast. The web view calls these methods on its own bridge thread, not on the main thread. As a result, building dialogs, showing toasts or finishing the activity from a page can crash the app or misbehave. Pages should be able to call all of these methods and get the same visible result as today, without the app failing because of the calling thread.

Today every @JavascriptInterface method in LXJSHandler runs its body on whatever thread the web view uses to dispatch JavaScript calls, and that is not the main looper. request checks that the url and method are not blank and then goes on to create the loading dialog. showBottomDialog constructs a BottomMenuDialog and shows it. showDataPicker and showTimePicker build dialogs through CalendarPickerBuilder and DateTimePickerBuilder. goBackApp reads webView.canGoBack() and finishes the context. showToast calls LogUtil.showToast and then callJsMethod. Creating views and dialogs, or querying the WebView, off the main thread is what breaks.

The class already has a `handler` field. I'm assuming it is bound to the main looper, since the class is constructed on the UI side. That needs a quick check. Given that, the least invasive fix is to guard the start of each affected method. If Looper.myLooper() is not Looper.getMainLooper(), I post a Runnable that re-invokes the same method with the same arguments, then return. On the main thread the check passes and the existing body runs unchanged. This avoids duplicating bodies or splitting each method into a bridge part and an implementation part. It also keeps any direct main-thread callers working with no delay. I could wrap only the individual UI calls inside each body. But request and the others mix validation, state fields like bottomDialog and dlg, and UI, so moving the whole call is simpler and keeps that state confined to one thread.

Because anonymous Runnables capture the parameters, those parameters must become final. That applies to url, params and mark in request, to method in the pickers, and to message and method in showToast. showBottomDialog's parameters are already final. Posting makes these calls asynchronous, so the JS caller returns before the UI appears. None of these methods return a value, so nothing the page observes synchronously changes. Results already flow back through callJsMethod. The re-invocation happens on the main thread, so the guard cannot loop. The blank-parameter check in request now runs after the hop, which is harmless.

Other @JavascriptInterface methods in the class may also touch UI. They still need a look, but I'm limiting this to the ones that build dialogs, toasts or call into the WebView or activity.

A test should call each method from a background thread and assert that the dialog, toast or finish happens on the main looper without an exception. It should also check that a call made on the main thread runs immediately rather than being posted.